A looping CustomViewPagerAdapter with no items crashes. getCount still reports 200 virtual pages, and instantiating any of them divides by zero in the position modulo. An empty looping pager should simply have no pages. Separately, getItemPosition never finds an item unless the item is itself a String, so non-String pages always fall back to position 0. It should match any item by its text.

Right now getCount in looping mode returns 1 only when there is exactly one item and 200 otherwise. That includes zero items, so the ViewPager asks instantiateItem for pages, and `position % getRealCount()` then throws. The existing comment even warns that looping items must not be empty. I don't want to guard the modulo inside instantiateItem. The cleaner fix is to make the count honest: 200 only when looping with more than one item, otherwise `items.size()`. That gives 0 pages for an empty list, 1 for a single item, and the real size when not looping. The pager then never instantiates a page for an empty list, so the modulo is unreachable. I'll update the comments and the Korean javadoc to say this.

In getItemPosition, `object.toString().equals(items.get(i))` compares a String against a T. For anything but a String that is always false. Comparing against `String.valueOf(items.get(i))` matches by text and tolerates null items.

Tests should pin down three things. A looping adapter with an empty list reports 0 pages, one item reports 1, and two or more report 200. Also, getItemPosition finds a non-String item such as an Integer.